Many view lookups in this app still cast the result of findViewById, for example (EditText), (ImageView) and (LinearLayout). The casts are noise and probably raise redundant-cast warnings. The lookups should read plainly and behave the same, across the activities and fragments that do this.

In AutoBoostActivity, init() casts et_search to EditText and img_back to ImageView. The Facebook banner code casts adContainer to LinearLayout. Other lookups in the same init(), such as txt_add and recyclerView, already assign without a cast. So the project's compile SDK probably supports the generic findViewById, which infers the type from the assignment target, and the casts add nothing. I'm dropping the casts and keeping the declared field and local types as they are, so type checking still happens at the assignment.

I'm doing the same sweep in Junk, PhoneBoostActivity, ShortActivity, ToolsFragment, InfoFragment and NotificationLock, including the calls made on a view or a dialog. One edge case is a lookup whose result feeds a method call directly, with no typed target. Removing the cast there would change inference or fail to compile, so I'd leave those alone. Behaviour shouldn't change. Building the project and opening these screens, including the ad containers, is enough to confirm it.